Sharing an admirer image from the admirers screen breaks on newer Android versions. The share intent hands other apps a raw "file://" path, which recent Android releases reject, so the share either crashes or never reaches the chosen app. Sharing should work on current devices: the image should reach the picked app through a URI that the system accepts. This applies to both places in the app where this share is built.

Right now the fragment writes the bitmap to a file, logs any IOException, and then builds `Uri.parse("file://" + f.getAbsolutePath())`. It puts that URI on `shareIntent`, and again on each per-app `intent` that becomes a `LabeledIntent` for the chooser. From Android 7 on, handing a file:// URI to another app through an intent throws FileUriExposedException, which explains the failure. I'll build one content URI with `FileProvider.getUriForFile(juActivity, "com.synora.android.provider", f)` before `queryIntentActivities`, and reuse that single `fileUri` for the main intent and the targeted intents. That keeps the two from drifting apart. Using FileProvider is the standard replacement, and it beats loosening the StrictMode VM policy. The matching share code in the other AdmirersFragment needs the same change.

`getUriForFile` throws IllegalArgumentException if `f` isn't under a path the provider declares. So the manifest `<provider>` entry for that authority and its paths resource still need a look, to confirm they exist and cover the directory `f` is written to. I also need to check whether the receiving apps get read access to the content URI. I'll reword the catch comment, since a path is no longer shared. A test should confirm that on API 24+ the EXTRA_STREAM is a content:// URI with this authority, and that picking a target no longer crashes.